Reading preferences in the ad code goes through several separate PrefsHelper classes in different packages. The daily ad-limit check in AdLoader uses one of them. I want every caller on the app's single PrefsHelper so that settings are read in one consistent way.

Today AdLoader imports PrefsHelper from the analytics package. To decide whether the daily cap is reached, it reads a counter from sharePref and compares it with a maximum. When adUnitId is non-empty, that maximum comes from getUnitIntPref. Otherwise it comes from getIntPref, with a default of 10 either way. The ad managers and the Flutter bridge import PrefsHelper from other packages, so the same kind of setting is read by several classes. The fix is to point all of them at the helper in whatsapp.scan.whatscan.util rather than keep patching each copy.

In the shared helper I am adding getInt for global values and getScopedInt for per-unit values. getScopedInt builds the key as scope plus "_" plus key. I still need to check that this matches the key format the old per-unit getter used, or stored per-unit limits would quietly fall back to 10. The cap logic itself does not change: it returns true once times is not below the maximum. The remaining importers of the old helpers also need moving. A test should pin down three things: a set adUnitId reads the scoped key, an empty one reads the global key, and a missing value gives 10.